Every Robolectric test class that talks to the school server replacement (ExamResultsTest and its neighbours) repeats the same runner annotation, server field, and start/stop methods. Some copies guard against a null server, others do not. This boilerplate should live in one place, with one consistent, null-safe teardown.

Right now ExamResultsTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private SchoolServer. It starts the server with Support.startServer() in a @Before method and calls server.stop() in an @After method with no null check. TimelineTest, MissionTest and HomeworkResultsTest have the same copy. LoginTest, MenuTest and PostHomeworkTest carry a variant that skips stop when server is null. MenuTest needs that check because it sets server to null mid-test.

I'll pull this into an abstract base class that carries the runner, a protected server field and the null-safe @After. ExamResultsTest then just extends it and drops its imports. I prefer inheritance over a JUnit rule here because the tests reassign server directly, for example through restartServer. Other files change too, such as MenuTest switching from MenuSupport to Support, so I still need to confirm those helpers exist there. No test adds new assertions. The existing suites passing unchanged is the check.